Several terminal proxies misbehave, and the proxy tests do not catch it. Recognition weights come back as zero when the property name is built at run time rather than written as a literal. A data-driven field write that the terminal refuses still reports success. Enumerating the rows and characters of a long field does not give back the field's text. The row found at a screen point depends on where the mouse pointer is, not on the point given. An interrupted wait for a screen change reports a match. Comparing a colour with null may not answer 0. Playback and recognition need to be fixed and tested for all of these.

The weight lookups in the screen, field, character and OIA proxies compare the incoming name with `==` against literals such as ".fieldCount", ".startRow", ".position" and ".testObjectState". That only matches an interned string. A name that a recognition engine reads from a map or builds at run time gets weight 0, so recognition silently ignores the strongest properties. The fix is to compare with `equals`, after the null check each method already has. In the test I build each name with `new String(...)` so it is a distinct instance. Then I assert the weights the code declares: 40 for the screen's ".fieldCount", 60 for a field's ".startRow" and a character's ".position", and 50 for the OIA child's ".testObjectState".

FieldProxy's setText catches ECLErr from SetText and does nothing, so a refused write looks like a passed step. I want the failure to surface, and wrapping the error in a RuntimeException is the least intrusive way to do that. Invoked through MethodSpecification.proxyMethod, it should arrive as an InvocationTargetException. The test writes to the first field, which the screen treats as a label with no data-drivable command, and expects that exception.

The char and row enumerators are broken in a subtler way. CharEnumerator hands `currPos` to GetString as though it were a buffer length, reads only `textChar[0]`, and keeps a one-slot buffer that it never sizes to the field. The fix is to allocate `charLength + 1` characters and fetch the whole field. The enumerator then returns the character at its advancing position. FieldProxy's enumerator needs the same treatment. Rows built from a field have no presentation-space row object. RowProxy's getProperties, its recognition properties and getProperty read the row's class, length, start and end, and those reads would throw for such a row. I guard them on `row != null`, while "char" and "startRow" are still filled in. To pin this down I use a field of 171 characters split into rows of 80, so the last row is shorter. Concatenating the rows, and concatenating what RowEnumerator yields, must both equal the field's getString. Each row's "char" property must equal its text.

The screen's getChildAtPoint takes the row offset from `screenText.getMousePosition(true)`, so the point passed in is ignored. I change the offset to be pt minus the screen rectangle's origin. The row index then comes from that offset divided by whole pixels per row, as the existing comment describes. The test takes row 3's rectangle and checks that its y equals the screen's y plus 3 times the row height. It then takes the rectangle's centre and asserts two things: row 0 does not contain that point, and the child at that point is "Row 3". None of this depends on where the pointer happens to be.

In PSEventSupport the waitForChange flag is set when a PSNotifyEvent arrives. If the wait is interrupted, the catch only logs, and the flag may still read as a match. I clear it in the catch. The test starts a second thread that interrupts the waiting thread after 200 ms while it waits up to 1000 ms for text that never appears. The wait must return false, and the test then joins the helper thread.

Finally, the colour manager's compare with a null second value should score 0 rather than fail. It probably dereferences the value today, and that still needs a look. I add that assertion next to the existing colour comparisons.